Several view and dealer classes are cluttered with throwaway locals. Examples are a result variable set to 0 and then overwritten, a "preferred" temp passed straight on, and assigning null to a field just to return it. There is also a stray semicolon after a method body. Tidy these so the measuring and dealing code reads plainly, with no change in behaviour.

In GameView, measureWidth and measureHeight each set result to 0, compute a preferred size, assign getMeasurement's value to result and return it. The preferred sizes are Card.LeftMargin * 10 + 250 and Card.TopMargin * 8 + 276. I can return getMeasurement with those expressions inline. I keep the comment about the card margins and AT_MOST capping. subViewUndo has an empty body followed by a stray semicolon, which I drop.

The hand branch needs care. It sets hand = null and then returns hand. Returning null directly drops the assignment to hand, so I still need to check how hand is declared before that is safe. If it is a field that other code reads afterwards, this is a real behaviour change and not cleanup.

The same inlining applies to DeckView, TimerView, PokerHands, PointsView and DialogView. In Dealer, the single-use locals go. A test should pin down that measured dimensions stay equal under EXACTLY, AT_MOST and UNSPECIFIED specs, and that a deal still returns a full deck.